Several Robolectric test classes (course purchase, kana study, live class, shop) each keep their own private helper that casts a view to TextView and reads its text. The same helper is copied over and over, and other tests inline the cast by hand. The tests are noisy and the copies can drift apart. Test authors want one shared way on the app driver to read a view's text, including for the nth view with a given id, so that assertions read as one short line.

Right now the course test has a private static text(AppDriver, String) helper. It looks up app.view(id), casts the result to TextView, and calls getText().toString(). The kana study test has an identical copy. The live class test has a variant that takes an index and calls app.view(id, n). The HTTP replies test inlines the same cast, and the shop test has its own text helper, indexed form included. The driver already resolves views by id, with or without an index, so the only missing step is turning the view into a string. That is why every class grows its own copy.

I want to put text(id) and text(id, n) on AppDriver itself, next to view, instead of creating a static utility class. Reads can then chain after a click, as in app.click("tv_head_one").text("tv_pop_word_title"). The test bodies stay fluent, matching click, type and toast. Once that exists, I delete the private helper in this course test along with its now-unused TextView import, and rewrite the course name, price, total time and play-status assertions to call app.text. The expected strings stay the same. The other test classes get the same treatment.

The driver's version has to behave exactly like the old helper. That means the same cast and toString, so a view that is not a TextView still fails loudly with a cast exception rather than returning something misleading. The indexed form must resolve the same nth view that view(id, n) already does. Some assertions compare against Button rows such as btn_home_live, and that still works because Button extends TextView. No new tests are needed. The existing suites passing unchanged is what confirms the shared text method matches what the private copies did.